The activities compare server and activity result codes against bare integers. Examples are 1 for a successful barcode or order response and 201 for insufficient balance in onActivityResult. The error switch uses 10, 20, 110, 150, 160 and others, and OrderActivity reports 160 directly. A reader cannot tell what a number means without a comment, and a typo in one place fails silently. The status codes should be referred to by meaningful names everywhere they are checked or passed. Behaviour must stay exactly the same: the same values, the same toasts, the same flow.

In the main screen activity, onActivityResult closes the screen and passes the result code up when it equals 201, and a comment explains that 201 means this. The payment-order callback treats a response as good only when it is non-null and getStatus() is 1. The barcode callback does the same check and then repeats getStatus() == 1 in every branch for QR_CODE, SHORT_CODE and OFFLINE_QR_CODE. The error switch in MainActivity and the calls to ShowError in OrderActivity use the same kind of bare numbers. The meaning of each code exists only in comments and toast texts, so the same number is written out in several places.

I'll reference constants from the existing nl.brarivan.lib.model.Status class. That class probably needs SUCCEED, MYORDER_INSUFFICIENT_BALANCE, ORDER_NOT_FOUND and the other codes used by the switch; I still need to check that it defines them all with the current values. Using static imports keeps the conditions short. I'm not adding an enum: getStatus() and resultCode are ints, and MainActivity switches on them. A switch case label needs a compile-time constant, so the fields must be static final ints with literal values, not values computed at runtime. I'm also leaving the redundant inner status checks in the barcode branches alone. This is a rename of literals, not a restructure, and the condition logic should stay exactly as it is.

Other places that need to change together are the switch in MainActivity, which gets an import of Status, and the two ShowError(160) calls in OrderActivity, which become ORDER_NOT_FOUND with their comment updated. The one in the catch block is easy to miss. Any leftover literal elsewhere should be searched for. A useful test checks that each constant equals its old number (1, 201, 160, and the rest), so a later edit to Status cannot quietly change what is sent over the wire. It should also check that onActivityResult still finishes the screen with MYORDER_INSUFFICIENT_BALANCE.